On the goods detail page, three things go wrong. On devices running API 19 through 22 the toolbar and header rows are laid out as if there were no status bar, so content sits under it. Reloading the detail data stacks a duplicate header section. A product with no distribution area set can't be delivered to any address. The page should lay out correctly from API 19 on, show one header, and accept any address when no area restriction exists.

In initData the status bar height is only measured when SDK_INT is 23 or above, and otherwise statusHeight stays 0, which leaves the toolbar 50dp tall and the two header rows with no top margin. The comment ties the status bar offset to API 23 and up, but it should follow where fullScreen applies, and that starts at KitKat, so the threshold here must match. I'll compare against Build.VERSION_CODES.KITKAT rather than a bare number so it reads clearly. It's probably worth confirming that the fullScreen setup elsewhere really uses the same lower bound, because otherwise the offset would be wrong in the other direction.

When the header is built, headerAdapter is filled and then handed to delegateAdapter.addAdapter. If this path runs a second time, for example after a refresh, the same adapter gets added again and the header is duplicated. Clearing delegateAdapter before adding fixes that. I need to check that no other adapter is added to delegateAdapter before this point, or clearing would drop it. In checkAddressMath, getDistributionArea().contains(province) throws or fails when the area is null or empty, so I'll treat an empty area as "delivers everywhere". Tests should cover API 19 with a nonzero offset, a repeated data load giving a single header, and an empty area accepting a province.